The WebChromeClient that reports page-load progress for many screens (payment, daily challenge, FAQ, privacy policy, timetable, survey, notices and others) hides or shows its progress bars with bare integers like 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and the code leans on comments to explain it. I want every visibility call in this class to use the named View constants, with no change in behaviour, so the code reads clearly and matches how the rest of the app is being cleaned up.

In SwitchingWebChromeClient the progress callback switches on a type code. For most cases it does the same thing: while the progress i is below 100 it sets the fragment's or activity's progressBar to i, and otherwise it calls setVisibility(8). Case 8 differs. It only toggles visibility, with setVisibility(0) while loading and setVisibility(8) at 100, and never sets a progress value. Its comment says as much. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque.

The need is readability, not a bug. Bare ints also allow typos that the compiler accepts, and the @Visibility annotation on setVisibility only helps lint if the named constants are used. Other classes are being converted the same way: the click listeners, the broadcast receiver, the chat delayed action, the eKey manager and the profile picture check listener. So this file should match. The file has no import of android.view.View today, so I need to add it next to the existing imports in app.payment.

I am considering one alternative the code itself suggests. The switch repeats an identical if/else for every case except 8, so I could pull the work into a helper that takes a ProgressBar. I am leaving that alone. This change should stay mechanical and clearly behaviour-preserving, and the cases reach into different fragment and activity types. Case 8 also behaves differently, so a shared helper would need a special path anyway. Fully qualifying android.view.View at each call would also work, but an import matches what the sibling files do.

For edge cases, the constant values are identical, so the compiled behaviour is the same. I will not touch the i < 100 comparison or the setProgress calls, and case 8 keeps its show-while-loading, hide-at-100 logic. The default branch and any cases not listed keep their current behaviour. The existing comment in case 8 mentions VISIBLE (0) and GONE at 100. It is still accurate, though now a little redundant, and I can leave it.

Other places may still compare against raw values. For example, ClickHandler checks payment.progressBar.getVisibility() == 8 even while its setter is converted. Getter comparisons like that are a likely next target, but they are outside this class, and I will note them rather than change them here. I should also grep the rest of the project for setVisibility(0), setVisibility(4) and setVisibility(8), so the cleanup is consistent beyond the files already converted.

Testing-wise, behaviour must not change, so a test should pin it down. It should drive onProgressChanged with values below 100 and at 100 for a representative setProgress case and for case 8. Below 100 it checks that the bar is updated, or made visible for case 8. At 100 it checks that getVisibility() returns View.GONE. A Robolectric-style test on one or two fragments is enough, and a compile plus lint pass confirms the import resolves.